The Strava activities tab of the import screen no longer builds against our shared helpers. The view-visibility and dp-conversion utilities are now called on the view or context itself, and the old throwable-to-message mapping in the errors package is gone. This fragment still uses the old call forms, the old error mapping and a pagination import it does not need, so the import feature is blocked. Bring it in line with the current helpers. Loading, pagination, error snacks and GPX export must behave exactly as they do today.

The fragment fetches Strava activities page by page. For any page after the first, fetchActivities shows loadingMoreView, which also serves as the pagination isLoading flag. Every result path has to hide it again. On a successful response it appends rows and nudges the list by 90dp. On a Strava error it either asks for login or swaps in the permission-denied error layout with a retry button. On network failure it shows a snack built from ErrorMessages.errorMessageFor(t). A second call loads an activity stream, and on failure it also reports through errorMessageFor. The export path builds a Direction anchored at the first point, assigns the point list and writes a GPX file.

The cause is mechanical. The shared helpers moved from a style that takes the target as an argument, such as setVisible(view), setGone(view) and dpToPixels(context, 90), to extension calls on the receiver. The old app.errors.ErrorMessages entry point is being retired in favour of getFailureMessage in weldero.zalsafen.network, which is called on the Throwable. The sibling files are moving the same way: StravaRoutesFragment2, ImportRideWithGpsRouteActivity and ImportStravaRouteActivity all switch to getFailureMessage and to receiver-style helpers. Leaving this fragment on the old forms would keep the removed APIs alive only for its sake.

I will rewrite each call site in place rather than add local shims that keep the old signatures. A shim would hide the migration and drift away from what the other Strava screens do. The view helpers keep their meaning. binding.loadingMoreView.setGone() and setVisible() only change call syntax, and requireContext().dpToPixels(90).toInt() is the same conversion. Both onFailure handlers pass t.getFailureMessage() to activityHost.snack.showError. I expect it to give the same user-facing text as errorMessageFor, but I still need to confirm the two produce identical strings for the common network exceptions. Otherwise users would see different wording.

The Direction assignment also changes: pointList is set through setPointList(points) instead of property assignment. It is unclear why the setter form is needed. Probably Direction no longer exposes a writable pointList property from Kotlin, so I should check that setPointList stores the list the same way and that exportGpxToFile still reads every point. The first-point anchoring is unchanged. An empty points list would still fail at points[0], as it does now.

Other cleanup follows. The pagination.PaginationScrollListener import is unused in this file, so it goes. StravaRoutesFragment2 is the one attaching a PaginationScrollListener, with loadMoreItems. The ErrorMessages import goes once both uses are replaced, and the getFailureMessage import is added. ImportStravaRouteActivity now casts its pager fragments to StravaRoutesFragment and StravaRoutesFragment2, so this class name must stay as is. I should also check that nothing else still imports the retired helpers.

A test should pin down the visible contract rather than the syntax. loadingMoreView is shown for pageNo greater than 1 and not for page 1. It is hidden again after a successful response and after onFailure. The permission-denied branch hides the list, shows the error layout with the retry button and the no-access image. The failure snack text matches what users saw before for a typical IOException. An exported GPX contains all the fetched stream points.